Code that reads stored preferences (token, imei, oaid, phone version, profile data) reaches the shared preferences held on App under more than one spelling, App.sp in this interceptor and App.getSP() elsewhere. It should use one accessor everywhere, so that every caller reads the same instance.

In AuthInterceptor I read the token, imei, oaid and iphoneVersion through App.sp with safe calls. Other classes, such as HomePresenter, BonusActivity and ShareImageActivity, go through App.getSP() instead. I am settling on App.SP as the single property every caller uses, and this interceptor moves to it like the rest. I keep the safe calls and the default values exactly as they are. A missing token still skips the token header. Only the receiver changes, and I update the comment that names the property to match.

The edge case the comment already warns about stays in place. If App.SP is null, imei and androidosv come back null, and Headers.Builder.add probably throws when it gets those values. This rename does not change that. After the change, a search for App.sp and getSP() should come back empty. A check should confirm that requests still carry the ptype and androidosv headers, and the token header when a token is stored.